MainActivity keeps its four tab fragments in fields named f1 to f4. Code that reads them, including the tests, has to remember which number is which tab. The fields should carry names that say which fragment each one holds, so that reading and maintaining the code is easier.

MainActivity declares f1, f2, f3 and f4 as nullable fields, typed CourseFragment, CytaLiaFragment, SelfPracCalendarFragment and MeFragment. MainRespObserver creates each one only when it is null, unwraps all four into fragmentList, and sets oldFragment to f1. The tests reach the fragments the same way: the practice calendar test uses f3 and the study centre test uses f2. Nothing in the name links a number to a tab. I am renaming each field after its type, for example selfPracCalendarFragment, because that is the clearest choice and matches the class names already in use. I am keeping the types and the nullability as they are, so behaviour stays the same.

The rename has to reach every place that uses the fields. That means the null checks and assignments in MainRespObserver, the comments there, and the UninitializedPropertyAccessException messages, which name the old properties. It also means both test classes, and probably other readers I still need to find, such as switchTab. No new test is needed. The existing tests should compile against the new names and pass unchanged.